The board screen layout test still treats the board view as a class that might be missing from the build. It swaps in a plain View when BoardView cannot be loaded, and it checks the board_view entry against whatever class reflection happens to find. BoardView now ships with the game engine, so this fallback is dead weight. It could also hide a real failure: if BoardView broke or went missing, the test would still pass. The test should inflate the real board view and fail clearly if activity_board does not produce one.

The test currently builds its inflater by cloning the themed context's LayoutInflater. If Class.forName on the BoardView name fails, it installs a Factory2 that hands back a plain View for that tag. The expected type for R.id.board_view goes through the same runCatching lookup and falls back to View::class.java. The class name lives as a string constant in a private companion object. All of this existed only because BoardView once arrived with the game engine. It is in the build now, so the lookup always succeeds and the factory is never installed. The risk is silent: if the class disappears or gets renamed, the test quietly degrades instead of failing.

My plan is to delete the fallback entirely rather than keep it "just in case". I'll use LayoutInflater.from(context) directly, import com.valdaza.ui.feature.navigation.board.BoardView, and expect BoardView::class.java for board_view. Referencing the class directly turns a missing or renamed class into a compile error, which is the failure I want. The companion object and the Context and AttributeSet imports become unused and go away. I'll keep the clone-free inflater because nothing else depended on a custom factory.

One thing to watch: inflating the real BoardView under Robolectric means its constructor runs with the themed context. It needs to work with the activity_board attributes and without a host activity. It probably does, since it already inflates inside the tutorial activity test.

Related test code has the same awkward shape. TutorialActivityTest casts a found View to BoardView by its fully qualified name and looks the view up twice. I'll import BoardView there, fetch it once as BoardView, and reuse it for both cellSize and dispatchTouchEvent. Afterwards the layout test should pin down that board_view inflates as exactly BoardView, alongside the existing checks on the other ids and that the chip's parent is a FrameLayout.